When a wizard icon is set on the guide dialog, it does not appear. The icon label is hidden whenever a real icon is given, and it is made visible only when the icon is cleared and the label is about to be taken out of the step panel anyway. Wizards that set an icon therefore lose their artwork. The icon should show whenever one is set, and a test should keep this behaviour from breaking again.

In GuideDialog's wizard-icon setter the visibility flags are the wrong way round. With a null icon the code calls iconLabel.setVisible(true), clears the icon and removes the label from pnlStep. With a real icon it calls setVisible(false) and then sets the icon. So the label stays in the panel but never paints, and the only path that makes it visible is the one that detaches it. The fix is to swap the two booleans: hidden and removed for null, visible with the icon otherwise. I could also rework the add/remove of the label, but the comment already describes the intended column behaviour after the next pack, and only the flags disagree with it. Setting the icon a second time after a null might need the label added back to pnlStep; that needs a look, but it is outside this bug.

GuideDialogTest gets a test that builds a GuideDialog with a null owner, non-modal, on the EDT, sets an ImageIcon made from a small BufferedImage, and finds the JLabel that holds that exact icon instance. A recursive finder does this, in the same style as the existing text lookup. The test should check both that the label is still in the component tree and that isVisible() is true, because the bug was the second of these.